The «Звуки» screen in the driver app is only four bare switches for vibration, voice, long order sound and volume boost. There is no volume control and no choice of output stream. Nothing tells the driver when voice alerts cannot work because the phone has no Russian speech engine. The ringtone link goes nowhere useful. A sound preview in «Мелодии» can keep playing after the driver leaves that screen. The «Виджет» screen is a bare switch, with no way to reset the widget's position and no live order count.

«Звуки» should offer the full alert settings. The order sound should play at the chosen volume on the chosen output, the missing voice engine should be reported, and «Рингтоны» should open the ringtones screen. Previews should stop on leaving «Мелодии», and «Виджет» should offer the full overlay controls. This matters because drivers rely on these alerts to notice orders.

Today AlertSettingsScreen draws four PrefSwitchRow entries. Each one reads a boolean from viewModel.prefs and writes it straight back on toggle. That is the whole screen. Meanwhile SettingsScreen2 already has the richer layout: a volume slider in ten-percent steps, the «Громкость на максимум» toggle, the «Рингтоны» header, vibration and «Голосовое сопровождение». Its controls only wrote into the state holders passed in, so nothing was saved. The ringtone header just set viewModel.showBanner, which nothing seems to act on.

My plan is to route every SettingsScreen2 control through an action that also saves. The slider's onValueChangeFinished calls DeferredAction(context, 12, source), which saves alertVolumePercent and sets the notification stream volume. The toggles go through SettingToggleHandler, and the ringtone header calls zoneList.navigateTo("ringtones"). That leaves showBanner unused, so I drop it from DriverViewModel. AlertSettingsScreen then owns the state from prefs: alertVolumePercent (default 100), alertVibration (true), alertBoostVolume (true), alertVoice (false), alertOutput ("notification"), alertLongOrder (false), plus a noVoiceEngine flag and a note string for the long sound. It hands these to SettingsScreen2(...).Content() and then to app.update.OrderContent for the long-sound switch. The note shows in grey when it isn't blank. This reuses screens that already know the layout instead of growing PrefSwitchRow into a second copy, so PrefSwitchRow and the Switch import go away. A LaunchedEffect keyed on voice.value runs checkFailedState(noVoiceEngine, voice). When voice is switched on, that check probably waits for the speech engine and raises the "no Russian engine" flag. The pref itself stays true even when no voice is available; the screen only explains why nothing is spoken.

For «Мелодии», a preview started by SoundSettingsList can outlive the screen. A DisposableEffect(Unit) returning MediaPlayerReleaser() stops and releases it on dispose. I still need to check that MediaPlayerReleaser is a DisposableEffectResult and that it only touches the preview player. It must not release a real order sound. On the player side, the completion listener for order sounds becomes OrderSoundsCompletionListener. That part probably belongs with the boost, which has to restore the volume when the sound ends.

For «Виджет», I replace the bare Switch with OrderCounterContent, once with kind 0 (the enable switch) and once with kind 1 (the reset-position card showing the live count). Both kinds need to know whether the overlay permission is granted, so the state that used to be pendingKind becomes granted, seeded from OverlayPermissions.isOverlayPermissionGranted. Calling the content through invoke(J.p_2.wrap(currentComposer), 0) is an odd form, and I'll confirm it matches OrderCounterContent's signature. The card reads the count from progressFlow itself, so OverlaySettingsScreen also collects OverlayPermissions.progressFlow with collectAsState. That makes the screen recompose when the count changes.

Some edge cases. output uses prefs.getString(...)!! with a non-null default, so it is fine as long as nothing ever stores a null. Volume 0 stays valid, and SettingsScreen2 already shows its zero-volume hint from the vibration state. If the permission is revoked while the screen is open, granted goes stale until recomposition with a fresh remember. I'll accept that for now. checkFailedState must not crash when TextToSpeech never initialises.

Tests should cover the following. Sliding «Громкость уведомлений» to 50 saves 50 and sets STREAM_NOTIFICATION to half its max, rounded. Tapping «Медиа» saves "media", and the next order sound plays with USAGE_MEDIA at volume 0.5. Toggling «Вибрация» rebuilds the versioned orders channel without vibration. Switching on «Голосовое сопровождение» with an engine that initialises but has no Russian voice shows «Нет русского голосового движка» and leaves alertVoice true. Tapping «Рингтоны» inside «Звуки» should reach the ringtones screen, where a picked sound still reaches the orders channel.